The listener class that relays AI feature events, AiCoreFeatureNotifier, is hard to read and maintain. It declares its action parameter with an opaque type, aojl, and checks null parameters through an unclear helper, aokj.j. Elsewhere in the codebase these same concepts already use the standard Kotlin runtime names: function types and the usual parameter null-check intrinsic. This class should use those standard names too, so its intent is clear at a glance and it matches the rest of the code. Its behaviour on each callback must not change.

Right now AiCoreFeatureNotifier implements FeatureListener. Each of its five callbacks works the same way: it null-checks aiFeature with aokj.j(aiFeature, "aiFeature"), builds a coroutine-style action object (StatusUpdate, ErrorUpdate, FeatureUpdateCoroutine or DurationCoroutine), and passes it to notifyListeners. That private method accepts an aojl, wraps it in a ScheduledCallable on the lightweight executor through CallableFactory.create, and reports failures with code 1185 and the message "Failed to notify listeners". The names aojl and aokj.j say nothing about what they are. Given how they are used, as a one-argument callable and as a (value, name) check, they are almost certainly Function1 and Intrinsics.checkNotNullParameter. Other classes are already moving to those names, for example RotationModeValue now implements Function1 with invoke instead of a.

So I will type notifyListeners' parameter as kotlin.jvm.functions.Function1, and I will switch every check to Intrinsics.checkNotNullParameter with the same "aiFeature" message. I will add both imports. I am not adding a local wrapper or alias, because the goal is to use the standard names directly, the way the sibling files do.

The risk is type compatibility. For the call sites to compile, StatusUpdate, ErrorUpdate, FeatureUpdateCoroutine and DurationCoroutine must be Function1s. ScheduledCallable's constructor must also accept a Function1. Those classes probably get the same treatment in the wider change, but I still need to check them. The scheduling, the failure code and the message stay the same.

A test should confirm two things. First, each callback still throws on a null aiFeature, with the parameter name "aiFeature". Second, a non-null call still schedules exactly one notification on the lightweight executor.